The base library's logging helper in com.selverio.base.util is now called LogUtils, and the app has to follow that rename. FolderDialog still imports and calls LogUtil, so the app no longer compiles against the base module. Every call site in the app needs to use the base utilities under their current names so the build succeeds again, with the same log output as before.

FolderDialog imports com.selverio.base.util.LogUtil and calls LogUtil.log in two places. One is in showFolder, before the dialog is shown under the "dialog" tag. The other is in onCloseFolderMsg, before dismiss(). The base module's helper is now named LogUtils, so I only need to fix the import and those two call sites. The log strings and the surrounding behaviour do not change. I am not adding an alias or a deprecated LogUtil shim in the base module. A shim would keep two names alive and hide stragglers, and a clean compile failure is what finds every call site.

This has to be done everywhere at once. The other dialog fragments that log their info entity need the same fix. So do the fragments that use LogUtil.d and ToastUtil, and HuDongFragment_Main, which imported com.selverio.base.utils, a package name that differs and is probably stale. No behavioural test is needed. The check is that the whole app module compiles and that no LogUtil or ToastUtil references remain.